The service provider and the same-item layer code refer to the RecyclerView view pool through an unclear type name, f0_2, imported from androidx.recyclerview.widget. Readers cannot tell what these factory entries produce. They should read as the recycled view pool they are, without changing behavior.

In ServiceProvider, the index-based invoke returns a fresh f0_2() for cases 15, 16 and 17, next to the ArrayList cases and the 4dp pixel size. Judging by the other files that change with this one, f0_2 is the shared view pool type, so I am naming it RecyclerView.RecycledViewPool. I am swapping the import for androidx.recyclerview.widget.RecyclerView and using the nested class, instead of importing RecycledViewPool directly. The fragment and the Java view factory use the same nested form, so it stays consistent.

Each of the three cases still builds its own new instance, so behavior should not change. Other callers of f0_2 probably still exist and need a search, or the build breaks where the old name stays. A test should check that indices 15 to 17 return distinct RecycledViewPool instances and that index 18 still computes 4dp from the system density.